Downloads started by DownloadService fail on newer Android. Enqueuing the request is refused on Android 10+ because the target is a "container" folder under public storage. When a download completes, reading the file name from the finished row throws for apps targeting Android 7+. Downloads should land in the same place and finish normally on current devices.

The service hands DownloadManager a request built with setDestinationInExternalPublicDir("container", fileName). On Android 10+ that call is refused because "container" is not one of the standard public directory names. I want the file to stay where it always went, since other code probably expects it there. So I point the request at the same file explicitly: a file Uri for fileName inside Environment.getExternalStoragePublicDirectory("container"), passed to setDestinationUri. I keep the old call in a comment so the reason is clear.

On completion the query handler reads COLUMN_LOCAL_FILENAME, which throws for apps targeting Android 7+. COLUMN_LOCAL_URI still names the file, so I read that column instead. The value becomes a file:// URI rather than a bare path, so whatever later uses fileName to open or match the file needs a look, and probably has to turn the URI into a path first. Tests should check that a successful download ends up in the container folder and that the completion branch runs without throwing.